The int-keyed value-set builder in the `valueset` package is called `ItemClickListener`. It has nothing to do with click listeners, so readers of ExtraInfoReader, AdSettingsReader and their builders are misled. It should be renamed to describe what it does, with every caller updated to match.

Today ExtraInfoReader.Builder keeps a private `ItemClickListener` field made with `create()`. setPriceInfo stores the price as `ItemClickListener.from(priceReader.values).build().sparseArray()`, or null. The class is really a builder over a SparseArray, with create, from and typed put methods that each return the builder, and its own doc calls it a builder of an int-keyed value set. The name is probably a leftover that says nothing true. I'll rename it to `ValueSetBuilder`, moving the file to match. The name fits its doc comment and its companion `ValueSets`.

This is a rename only. No behaviour changes: the keys, the null handling in setPriceInfo and the cloning in `from` stay as they are. Every user has to follow, including the import and field here and AdSettingsReader.Builder's two constructors. I still need to check for any other references across the project. A compile is the main check. An existing round-trip test of setPriceInfo and getPriceInfo should keep passing unchanged.